Creating a change work order marks the reporter's site as resolved whenever "reportedby" is filled in. This happens even when the security service returns no user info for that person. The work order set the action opens is also never released. Site handling should depend on a real user lookup, and the set should always be freed, even on failure.

Right now, when "reportedby" is not null, the action calls secService.getUserInfo and sets siteSet to true no matter what comes back. If the lookup returns null, later code probably goes on as if it had a user's site, either hitting a null user or skipping the fallback site path. The sibling actions SCApplyTicketTemplate and SCChangeWOWorkflow have the same pattern and need the same fix. In each, I'll tie siteSet to user being non-null. That keeps the existing flag and the downstream branching, so I don't need a separate null check further on.

Second issue: newWOSet is opened inside the try and never closed. When an exception is caught and rethrown as MXApplicationException("pmscoffcat", "pmscSCCreateChangeWO"), the set leaks. A finally block that closes it when it is non-null covers both success and failure. The null guard matters because the failure can happen before the set is assigned. Tests should cover three things: a reporter with no user info leaves siteSet false, a normal reporter still sets it, and the set is closed after an exception.